CameraConnectSetting decides its add-versus-edit behaviour and handles its picture-picker result by comparing against bare numbers: 1 for adding a camera, 2 for editing one, 3 for picking a thumbnail, and -1 for a successful result. These values have to match whatever the camera list screen sends when it launches this activity. Nothing in this file shows that link, so a mismatch or renumbering would break it without any warning. The request codes should have shared names used by every screen that uses them, and the success check should read as what it means.

Right now CameraConnectSetting branches on m_nActivityRequestCode == 1 in its setup code to hide the wireless settings and info title for the add case. UpdateToCameralist switches on 1 for "add new one" and 2 for "edit existing one". The thumbnail picker is started with startActivityForResult(i, 3), and onActivityResult checks -1 == resultCode and then case 3. Only comments explain these numbers. The 1 and 2 have to agree with the codes the camera list activity passes in, probably through an intent extra or its own startActivityForResult call. That contract lives in two places and is held together only by matching literals.

I want the codes in the shared utility.misc.G class, named REQUESTCODE_CAMERALIST_ADDCAMERA, REQUESTCODE_CAMERALIST_EDITCAMERA and REQUESTCODE_PICKPICTURE, so both sides refer to one definition. I could add private constants to this activity, but that would not tie them to the camera list screen, which is the real risk. For the success check, Activity already provides RESULT_OK, which is -1, so I use that and drop the comment that spelled out the number. The switch cases need compile-time constants, so the new G fields must be static final ints. The add and edit values have to stay distinct, or the case labels will not compile. G needs an import here.

The values in G must stay 1, 2 and 3 unless every caller changes with them. That includes the camera list activity and wherever m_nActivityRequestCode is filled in, and I still need to check those callers and switch them over to the same constants. Behaviour in this file should stay the same. A test should pin down three things. Launching with the add code hides CameraInfoTitle and appends a new CameraInfo. Launching with the edit code updates the entry at m_nCameraIndex. A cancelled picture pick leaves the thumbnail unchanged, and only a RESULT_OK result for the pick code reaches onDonePickPicture.